When the preview deletes the last photo in the local media library, the grid keeps showing the day's header and the deleted photo instead of going empty. The library should reflect the deletion right away, so users don't see or tap media that no longer exists.

In MediaLibActivity, setData clears titles and values only inside the branch where the incoming map is non-null and non-empty. After the preview posts an "updateview" event and the library reloads, deleting the last file probably yields an empty (or null) map. That skips the clearing, so the adapter keeps the old header and photo. The fix is to clear both lists unconditionally at the start of setData and let the existing branch refill them only when there is data. Special-casing the empty map elsewhere would duplicate that logic. The refresh that follows setData presumably then sees empty lists. I still need to confirm that the adapter is notified whether or not the map is empty.

The test places a single JPG under DCIM/SJCAM/fun and starts MediaLibActivity. It waits for the grid to show two items, the header and the photo. Then it posts the "updateview" EventModel with obj 0 through EventBusUtils and asserts the item count drops to zero.